The activities that host a single fragment call the support FragmentManager through short, unclear method names (W, i, n, f) instead of the library's named methods. This makes the fragment setup hard to read and maintain. It should use the readable library calls, with behaviour unchanged.

Right now AccountResourcesActivity looks up the fragment in R.id.layout_content through W. If that returns null, it builds an AccountResourcesFragment, opens a transaction through i, puts the fragment in place through n, and finishes through f. From how they are used, these probably map to findFragmentById, beginTransaction, replace and commit. I'll switch to those names so the code says what it does. I keep the null-guard unchanged, since it stops the existing fragment being replaced by a new one when one is already there, for example after recreation.

The same pattern repeats in DisqualifiedActivity, ChatActivity, HelpActivity, InviteFriendsActivity, EditProfileActivity, ChangePasswordActivity and CreateChatActivity. They all get the same renaming, and CreateChatActivity also swaps VectorDrawableCompat.b for create. I'll still check the rest of the project for leftover short-name calls. A test should confirm that exactly one fragment sits in layout_content on first launch, and that recreating the activity does not add another.